Every Robolectric UI test in the pro test suite repeats the same setup. Each one declares the RobolectricTestRunner itself and drains the main looper in its own way, sometimes inline and sometimes through a private helper. One suite waits a fixed extra time instead of just idling. The tests should share a single base for the runner and for looper draining, so that they stay consistent and new tests are easier to write.

MoreFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and calls shadowOf(Looper.getMainLooper()).idle() inline in openTab and click. Its siblings do the same thing in slightly different forms. ShopListFragmentTest, PlanPreviewActivityTest and PlansFragmentTest each define a private static idle() around the same call. FavoriteFoodsActivityTest's idle() uses idleFor(Duration.ofMillis(100)), so its looper handling already differs from the others. A common base class, AppTest in com.valberen.dietplan.common, fits here. It can carry the runner annotation and an idle() helper, and every test extends it. A JUnit rule or a static utility would still leave each class declaring @RunWith, so those only remove half of the repetition.

In this file the change is small. The class extends AppTest, both inline looper calls become idle(), and the Looper, RunWith and RobolectricTestRunner imports go away. The static shadowOf import stays because click still uses shadowOf(activity). Existing private idle() methods in the other classes have to be deleted, because a private static idle() would clash with the inherited one and the class would not compile. The base idle() needs care, since FavoriteFoodsActivityTest relied on idling for 100 ms. The shared helper has to be at least as thorough as that or those tests may start failing. No new assertions are needed, and the existing tests should pass unchanged under the shared base.